The comments in InstallResultCallback name callbacks that the class does not implement, onInstallResult and onFinished, and describe the update check wrongly. Readers get misled about which owner type each callback needs. The comments should match the real methods and the real condition.

InstallResultCallback implements OnSuccessListener and Response.Listener, so its callbacks are onSuccess and onResponse. The class comment instead says onInstallResult needs Activity_Main and onFinished needs ProfileLoadingActivity, naming neither method. Inside onSuccess, owner is cast to Activity_Main and the result to AppUpdateInfo. The flow starts only when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true, yet the inline comment speaks of a pending intent existing for that type. It should say updates are allowed for that type instead.

I am only fixing comments, so behaviour does not change and no test is needed beyond a compile. I map each owner to the interface method that does the cast: onSuccess to Activity_Main, and onResponse probably to ProfileLoadingActivity, which I still need to confirm in its body. PermissionErrorHandler carries the same stale onFinished name and gets the same fix to onErrorResponse. Other callback classes with class comments like these still need a look.